Several mapper methods that build a WebLeadViewModel first assign the new object to a local variable and then return that variable on the next line. Static analysis flags this as a needless temporary. We want these methods to return the value directly, so the code is tidier and the warnings go away, with no change in behaviour.

In MDSpecsAndFeatureMapper, two methods fill in a webLeadDataModel, setting values like model slug and lead type from either the DCB or finance data. Each then creates a WebLeadViewModel from it, stores that in a local, and returns the local at once. The same pattern appears in GalleryDetailMapper, ModelDetailVariantsPriceMapper and UCRRecommendedVehiclesMapper, whose locals are named webLeadViewModel, webViewModel or webleadViewModel. The local adds nothing. Nothing reads it between assignment and return, so returning the constructor call inline gives the same result.

I will inline the return and leave everything else alone. The setters, the conditionals and the constructor argument all stay as they are. There is no edge case to worry about, because the object is built exactly as before. I should still search the project for any other mapper with the same assign-then-return shape. No new test is needed; the existing mapper tests should keep passing.